When the web page asks the Android bridge to scan a QR code, the app must first make sure it has camera permission. If permission is missing, it should ask the user. Once permission is granted, the request should go back to the page's scanner. Nothing currently checks this behaviour, so a regression could leave users with a scanner that silently never opens.

The `Contact` object registered on `mWebView` as "Android" exposes `openCameraQRcode()`. I still need to look at how it handles the camera permission and which request code it uses. The test should expect 617 on the permission request. When permission is already granted, the expected result is the page script `javascript:openCameraQRcode();` evaluated in the web view. The existing tests in `MainActivityTest` already drive the bridge this way, for example with `SetLandScape`, and then advance the looper with `KeySupport.pass`.

I will drive both paths in one test, following those same bridge-driven tests. First I deny `Manifest.permission.CAMERA` through the application shadow, call the bridge, and assert that the last requested permission carries request code 617. Then I grant the permission, call the bridge again, and let the main looper run for 10 ms, because the evaluation is probably posted to the UI thread. Finally I assert the last evaluated JavaScript on the web view. The denied case matters most, because it must not reach the page. The test needs the `android.Manifest` import.